The project has to compile at an older Java language level, and this HTTP tracker is one of the classes that no longer builds there. It relies on newer syntax: a lambda for its thread factory, a method reference for its request handler, try-with-resources when writing the forwarded body, and multi-catch for forwarding failures. The wanted outcome is a tracker that builds at that level and behaves as it does today: daemon threads named "http-tracker", requests forwarded through the same handler, the output stream always closed, and a 502 reply carrying the error text when forwarding fails.

Today `HttpTracker` builds its cached thread pool from a lambda that creates daemon threads named "http-tracker". It registers `this::forward` as the context handler for "/". Inside `forward` it writes any non-empty request body through a try-with-resources on `connection.getOutputStream()`. A single multi-catch of `IOException | IllegalArgumentException` answers with a 502 and a message built from `uri` and the exception. None of that compiles at the older source level, so I need the same behaviour written in plain syntax.

The lambda becomes an anonymous `ThreadFactory` with the same body. The method reference becomes an anonymous `HttpHandler` whose `handle` calls `forward(exchange)`, which means importing both types. The try-with-resources becomes an explicit try/finally that closes the stream. One difference is worth noting. Try-with-resources would attach a failing `close()` as a suppressed exception, but a plain finally lets a close failure replace a write failure. Here both are `IOException`s and both end up in the 502 path, so I accept that. The finally block still calls `exchange.close()` on every path, as it does now.

For the multi-catch, I could copy the three reply lines into two separate catch blocks, as the SSH driver does. I would rather add a small static `badGateway(exchange, e)` so the 502 text and status live in one place. The helper cannot see the local `uri`, so it builds the message from `exchange.getRequestURI()`. I still need to check what `uri` holds in `forward`. If it is the rebuilt target address and not the request URI, the message text changes slightly, and that should be a deliberate choice. The helper declares `IOException` because `sendResponseHeaders` can throw, as it already can today.

The other classes that use the same constructs get the same treatment, for example `SSHDriver` and `FileUtil`. I also have to check that everything else this class uses is available at the target level, in particular `StandardCharsets` and `InetAddress.getLoopbackAddress()`. A test should pin down three things. A request is still forwarded, with its body and status passed through. An unreachable target gets a 502 whose body starts with "HTTP tracker cannot forward". The server threads are daemon threads.